The station detail binding and its sibling bindings extend an unclearly named base class, i_2, and pass their constructor arguments in an order that differs from the library's. Comments mention an opaque m() callback. These bindings should extend the standard data-binding base class and call it with its usual argument order. The code should read like ordinary data-binding code so it can be understood and maintained.

StationDetailsBinding currently extends androidx.databinding.i_2 and calls super(root, 9, bindingComponent). It declares nine observed fields, and its comment says the implementing class's m() must accept local field ids 0 to 8. The name i_2 tells a reader nothing. The argument order (root, count, component) does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. I plan to extend androidx.databinding.ViewDataBinding, pass bindingComponent, root, 9 in that order, and refer to onFieldChange() in the comment.

Keeping i_2 behind a nicer alias would leave two base types to keep in sync, so I am retargeting all of them. The same change applies to TextBinding, RecyclerBinding, AboutBinding, VoucherCodeInputBinding and the other bindings. Each keeps its own field count: 0, 1, 2, 3 or 9. The implementing classes probably also need their m() overrides renamed to onFieldChange(), and that still needs a look. A test should check that each binding is constructed with the same field count as before and that the root view is attached.